Agents can be sent toward a point or a set of rooms, but there is no goal type for "reach any one of these edges", for example any of several door edges. The path search cannot accept a set of edges as its target, so features that want an agent to head for the nearest door edge have nothing to build on. What is wanted is a reusable edge-set goal for pathfinding.

Path goals in PathGen implement IPathGoal. Each supplies its goal rooms through getRooms and builds a Path from the triangle points A* returns through generatePath. An edge-set goal only needs the edges. Its rooms are the nodes on either side of each edge, so I make it an interface extending IPathGoal and Serializable, with getEdges as the only abstract method. getRooms and generatePath become defaults. In getRooms, a node can border several goal edges and one side of an edge can be null. So I skip nulls and report each room once, using an identity-based set because ANode equality may not be identity. In generatePath, every point becomes a WaypointSeek. The last point already lies on a goal edge, so no separate goal point goes on the end.

The edge case is an agent that starts on a goal edge. The path is then a single point, but Path asserts at least two entries. In that case I add the same point twice so it serves as both start and goal. Path's constructor currently takes an ArrayList. I widen it to List<? extends IPathSeek> and copy the input. A test should check that rooms are not duplicated, that null sides are skipped, and that a one-point path gives a valid two-point Path.